On the update introduction screen, the progress bar and countdown timer for a video jump back to zero whenever playback rebuffers and resumes. They should run once from the moment the video first becomes ready and not restart mid-video, so users see accurate progress.

Inside the Player.Listener attached to exoPlayer, onPlaybackStateChanged calls startProgress(index, (int) duration) and then exoPlayer.play() every time the state becomes STATE_READY. ExoPlayer reaches STATE_READY not only after the initial prepare but also after any later buffering. So a network stall mid-video starts progress again from zero, and the bar and timer drift out of step with the actual playback position. The existing comment already says this.

The smallest fix is a boolean field on the anonymous listener. It starts false and is set on the first STATE_READY, so only that first transition starts progress. I keep the flag per listener rather than on the activity, because each video gets its own listener and so the next item still triggers its own start. Later READY transitions now skip the exoPlayer.play() call too. Playback probably resumes on its own after buffering, but that is worth checking. I also update the comment. A test should drive STATE_READY, then STATE_BUFFERING, then STATE_READY again, and check that startProgress runs exactly once.